The product list crashes when it binds a product that has no item, or whose item has no favourite flag. Such rows should show the not-favourite icon. There is a second problem with the quantity field. After a row is scrolled away and reused for another product, editing the quantity also updates products shown earlier in that row. Each quantity field should update only the product it is showing now.

In ProductAdapter's binding code, favourite is a Boolean. It is null when itemVO is null, and also when getFavourite() returns null. The code then uses it directly in `if (favourite)`, which unboxes it and throws a NullPointerException. The comment above it even notes that a product without an item fails there. The simplest fix is `Boolean.TRUE.equals(favourite)`. It treats both null cases as not-favourite and falls through to ic_fav_not, and I update the comment to say so. I could add a separate null check, but equals does the same job in one expression. The item name line beside it already handles a null itemVO.

The quantity problem comes from view recycling. Every bind calls addTextChangedListener with a new QuantityTextWatcher2, and the EditText keeps all of them. A reused row therefore collects watchers for every product it has shown, and they all fire on each edit. The view keeps no list of its watchers that I can read, so I store the current one as a tag on the view, keyed by R.id.tv_quantity. On the next bind I remove that one before adding the new watcher. An instanceof check covers the first bind, when there is no tag yet. The decrease and increase click listeners are replaced on each bind, so they need no change. A test should rebind one view holder to two products, edit the quantity, and check that only the second product changes. A second test should bind a product with a null item, or a null favourite, and check that the not-favourite icon appears without a crash.